The response-file comment tab still reads its variable through the old accessor name, while the surrounding editor and property-sheet classes now use a renamed set of accessors and lifecycle hooks. The tab has to compile against that API and keep loading and saving the variable's response-file settings as it does now.

Today ResponseFileCommentPanel gets its ValueVariable from getBean() in three places. In refresh() it sets the write-variable checkbox from isRegisterForResponseFile. In saveModel() it writes back both the flag and the comment, even when the flag is off. In getDescriptionText() it returns getResponseFileCommentText(false). The related editors now read the current variable through getParentValue() instead of getVariable(), and the property-sheet hooks are renamed too. So this panel, a DescriptionEditorPanel over ValueVariable, probably needs the same accessor. I will swap getBean() for getParentValue() at each call site and leave the behaviour as it is. I will not add a shim that keeps getBean(), because that would leave two names for one thing.

I still need to check that getParentValue() on this base class returns the ValueVariable type without a cast. I also need to check whether getBean() is still called from other panels. A test should load a variable into ResponseFileView, confirm the checkbox and comment reflect it, save, and confirm that the flag and comment both persist with the flag off. It should also cover saving with no current value, which the view skips.